Some local names in CategoryDetailActivity and nearby classes are hard to read. The search field variable is called searchTxtId, though it holds the EditText and not an id. The comment about the progress dialog still hedges with "presumably" about what the load and error listeners do. The names and comments should say plainly what the code does, and behavior should not change.

In CategoryDetailActivity, the search dialog setup looks up the SearchView's inner text field through R.id.search_src_text. It stores it in searchTxtId, then sets the hint "Search <catName> Games" and LTGRAY hint and text colors. The name suggests an id, but the variable holds the EditText itself, so I rename it to searchText. The comment above pDialog says DetailLoadListener and DetailErrorListener get the activity "presumably" to fill the lists and close the dialog. I state that as fact, since that is what they are for.

This is a rename-only cleanup, kept alongside the matching renames elsewhere. In CategoryOpenListener, holder/game become adapter/group. In MainActivity, dialog1 becomes dialog, and the DialogContinueListener comment is firmed up the same way. The variable is local, so nothing outside this method refers to it. No test can catch a difference. A build plus a quick check that the search hint and colors still appear is enough.